Within the app-connection code, fields are being renamed to clearer names: the connection mode becomes portMode, and the port connector becomes host. BaseAppConnector still refers to the old mode name and no longer lines up with the renamed field. Its code needs to match again so the project builds and the attach behaviour stays as it is.

BaseAppConnector switches on a field called mode to pick how it attaches an app. Case 1 creates a new sheet through solDoc.createSheet(0). The field it depends on is being renamed to portMode. ExistingSheetConnector is switching on portMode too, and AbstractPortActivation's portConnector is becoming host. So I only rename the switch subject here. The case values and what each branch does stay as they are. A leftover reference to mode would probably fail to compile, so I still need to look for any other use of the old names in BaseAppConnector and its subclasses.

Next, onPermissionsRequired declares its permissions parameter as ArrayList<String>. I'm changing it to the raw ArrayList, probably so it matches the signature it overrides, although that declaration still needs a check. The list is only handed to intent.putExtra("req_permission", ...), so nothing inside the method relies on the element type. A test should confirm that each mode still reaches the same branch, and that PermissionCheckActivity receives the same extras.